Each time the edit dialog opens, it starts a new Timer so it can pop up the soft keyboard shortly afterwards. That Timer is never released, so every dialog leaves a background timer thread alive. Once the keyboard has been toggled, the timer should stop so that repeated dialogs do not pile up threads.

In EditDialog, the code creates a new Timer and schedules a single TimerTask 300 ms out. The task gets the InputMethodManager from the context and calls toggleSoftInput. A java.util.Timer keeps its own worker thread running until cancel() is called, and nothing ever cancels this one. So each time the dialog is built, another idle thread is left behind, probably for the life of the process. The simplest fix is to cancel the timer from inside the task once the toggle has run. To reach it from the anonymous inner class, the local variable has to be declared final. Calling cancel() from within a running task is allowed; the current task finishes and the thread then ends.

I could switch to posting a delayed Runnable on a view or Handler instead. That would also run the toggle on the main thread, but it is a bigger change than this leak calls for. The known issue that a toggle flips the keyboard state rather than forcing it open stays as it is. The same Timer pattern may also appear in other dialogs and still needs a look. A test should open and dismiss the dialog several times and check that the count of Timer threads does not grow.